The community "my related" screen with four tabs does not build, so it cannot ship. Its page enter and leave reports rely on a visit value that the class never declares. It also extends a pager-adapter type, looks up tab title views through a method, and reaches the page-id holder through a name, all of which do not match what the rest of the app uses. I want this screen to compile again and to report the mine-dynamic page the same way the other reworked screens report theirs, so each enter report pairs with its leave report.

Today `onResume` assigns `random = PageTracker.INSTANCE.shortTimestamp()` and passes it to `reportEnter`. `onPause` passes the same `random` to `reportLeave`, but the activity has no field by that name. The value has to live between the two lifecycle calls, so a local variable will not do. It needs an instance field. Other screens assign `shortTimestamp()` to a `String` (the tip activity's `timeStamp` becomes a `String` for this reason), so I declare `public String random` and document it as the visit id that pairs the two reports. The tip activity also has a `public Random random` field, but that type cannot hold the timestamp and is not the pattern to copy.

The page id is read through `PageIds.Companion.getMineDynamic()`. The other screens I am touching use `PageIds.accessor`, so I change this one to match, still calling `getMineDynamic()`. Two other names are unclear: the adapter base `n_2` and the tab lookup `mSlidTab.h(position)`. The detail activity's inline adapter now uses `androidx.fragment.app.FragmentPagerAdapter`, so `TabPagerAdapter` extends that and I update the import to match. The title view comes from `getTitleView(position)`. The null checks on `mSlidTab` and on the returned `TextView` stay, as does the 16/14 text size. I still need to confirm that `getTitleView` exists on `SlidingTabLayout` with that signature.

Since `onResume` always runs before `onPause`, `random` is set before the leave report reads it. To check the change, the project should compile. After that, one resume/pause cycle should send the enter and leave reports for the mine-dynamic id with an identical value. Selecting a tab should still resize the titles.